When the live feed is fetched and parsed, the HTTP response body reader is never closed, both on success and when parsing stops early or fails. These responses should be released reliably after each fetch so repeated feed loads don't keep connections or resources held open.

In LiveFeeds the feed is fetched through an Httpx builder, and the body's charStream is wrapped in an InputSource and handed to reader.parse. Nothing ever closes that Reader. The early-exit path makes this worse: NewsFeedHandler throws BreakParsingException once the maximum segment count is exceeded, and that is caught and only logged, so the body is left half-read. An IOException mid-parse leaves it open too. The fix is to declare the Reader as a try-with-resources resource around the InputSource creation and the parse. That closes it on normal completion, on BreakParsingException, and on IOException, before the existing outer catches run.

I prefer this to a manual close in a finally block. It is shorter, and it keeps the stream scoped to where it is used. The same leak exists in AndroidPullStationsDAO, where parser.setInput takes Httpx.get(url).charStream() directly, so I'm applying the same pattern there. One gap remains: if execute() or body() itself throws, there is no Reader yet to close, so the response is not released on that path; that still needs a look. A test should check that the body is closed after a normal parse and also after the break-parsing exit.